The volume screen test for comfort boost only checks that the switch stays hidden and off when the aids lack support. Nothing checks that the switch actually turns comfort boost on, or that switching the setting off later hides the switch and turns boost off on the aids.

Today the test saves the noise-control setting as enabled and calls `vm.resume()`. It then reads `getDisplayNoiseControl().value` and `getNoiseControl().value` straight away and expects both to be false. Its premise is that the aids do not support the feature. That leaves the real path untested: a user flipping the switch, then leaving the setting off and coming back. It also reads `.value` with no waiting. If the view model updates these LiveData asynchronously from the aids, an immediate read can see a stale value, so the assertion could pass or fail for the wrong reason.

I'm rewriting it to cover the round trip, using the `settled` helper from `Graph` that the other view model tests use. First I let `getNoiseControl()` settle, call `toggleNoiseControl(true)`, and wait until it reports true. Then I save the setting as false and resume. At that point the display flag must be false, and noise control must settle to false, which shows it is actually switched off on the aids rather than just hidden. The test name should say this.